WorkoutFragment still calls helpers with unclear short names: s0.b_2.c to resolve the trainer highlight colour, and adapter.k() on resume. This makes the screen hard to read and maintain. Other screens are moving to the standard AndroidX calls, and this fragment should match them without any change in behaviour.

In WorkoutFragment, the branch that shows markButton reads the trainer's highlight colour id and turns it into a colour value with s0.b_2.c(getContext(), trainerColor). That value then tints the freerun and progress-arrow bitmaps. On resume, before refreshPlan(), the adapter is refreshed with adapter.k(). Both names hide what they do. In the companion files the same b_2.c helper is being swapped for ContextCompat.getColor, so I read it as a context-aware colour-resource lookup and use that call here. adapter.k() sits where the data set is refreshed, so I take it to be notifyDataSetChanged(). I should still check the adapter type before relying on that.

Unlike TrainerSelectFragment, I use the fully qualified androidx.core.content.ContextCompat here instead of adding an import. The stale s0 import in this file, if one exists, probably also needs to go. A test should check that the tint colour and the adapter refresh on resume are the same before and after the swap.